The item binding produced by ShopCategoryBindingBuilder needs to implement the binding contract as read-only properties: diffCallback, extras, itemCountVariableId, itemVariableId, layoutResId, lifecycleOwner and positionVariableId. Right now it keeps these values private and only offers overriding getter functions, so it no longer fits a contract that expects overridable properties. It should satisfy the contract again, with each property returning the value captured from the builder. Kotlin code that already calls getLayoutResId(), getExtras() and the other getters on the binding must keep compiling and keep getting the same values. The other generated builders need the same treatment.

Today the anonymous binding object inside ShopCategoryBindingBuilder copies its configuration from the builder into private vals. It clones clickListeners and extras, and copies the variable ids, layoutResId, lifecycleOwner, handler and diffCallback as they are. It then satisfies the contract through override functions such as getDiffCallback() and getLayoutResId(). canHandle rejects null and anything that is not a ShopCategory before the handler runs. The contract probably now declares these members as abstract vals, so override functions no longer match and the private vals hide exactly the names that must be overridden.

The direct fix is to make the existing vals `override val` and keep their initialisers. The builder values are still copied the same way, and extras is still a clone, so the binding keeps its own map of the same value objects. handler and clickListeners stay private because they are not part of the contract. I still need to decide what to do with the old getter functions. Deleting them would be cleanest, but Kotlin callers that call them as functions would break.

Keeping them causes a problem on the JVM. An `override val layoutResId` already produces a getLayoutResId() accessor, so a plain function with that name and no parameters would be a platform declaration clash. I give each kept function a distinct JVM name with @JvmName, for example diffCallbackOf and layoutResIdOf. That is allowed here because the functions are no longer overrides; they are final members of an anonymous object. The result is that Kotlin source still sees getX() as a function, while Java callers reach the property accessor through getX() and the old function only as xOf. That difference for Java callers is worth checking.

The same pattern has to go into DeliveryMethodsBuilder, BillingAddressBuilder, DeliveryAddressBuilder and the other generated builders, or they won't compile either. A test should build a binding with known ids, a lifecycle owner, extras and a diff callback. It should assert that each property equals the builder's value and that each getter function returns the same value. It should check that extras is a distinct instance holding the same values, and that canHandle still returns false for null and for foreign types without calling the handler.